Trailers on the details screen resolve through a generic stream URL resolver that returns only a single address. The screen keeps no record of which trailer was picked, whether a lookup is running, or why it failed, and it has no separate audio address. Trailer lookups should work like the app's trailer service and give video and audio addresses. The screen state should show loading and errors per trailer, so that the player and UI can react correctly.

Right now resolveTrailer in MetaDetailsViewModel trims the trailer's ytId, passes it through StreamUrlResolver.resolveYoutubeUrl and returns the url. If anything fails it shows the generic trailer error. MetaDetailsUiState holds only trailerUrl, which the auto-play (StartPlaybackSuspendLambda) waits for in trailer mode, and skipAutoPlay, which nothing sets. I'm switching to TrailerService.lookupUrl. It takes the YouTube watch URL, the meta name and a year pulled from releaseInfo, and returns separate video and audio URLs. For that to work, the state needs the chosen trailer, a loading flag, the audio URL and an error string next to trailerUrl.

I'm moving the loadTrailer logic across and not keeping the old resolver call, because that logic already deals with stale results. It writes to state only when state.trailer's ytId still matches the trailer the request was for, so a late response for an earlier pick gets dropped. resolveTrailer then reads the state afterwards. If a different trailer has been picked in the meantime it returns null. If there is an error it shows it and returns trailerUrl only when there is no error. A blank or missing ytId still fails early with the error message. Tests should cover the stale-pick case, the error and audio fields, and year extraction from ranges like "2014–2019".